The HttpResponse class is hard to read and maintain. Its fields, its constructor parameters and its newBuilder method are typed with short names that say nothing about what they hold: the request, protocol, handshake, headers, body, exchange, trailers and options, plus the builder and the URL type used in toString. Anyone working on response handling has to open each type to learn what it is. These types should carry descriptive names that match their role, so the class reads clearly. Behaviour must stay exactly the same.

HttpResponse is a plain value holder. Its constructor fails fast on a null request, protocol, message, body or options by calling getClass(). It stores the remaining arguments and sets successful to true when code is at least 200 and below 300. newBuilder creates a builder with the argument 0. It first sets defaults (code -1, an empty body constant from the body type, a default options constant) and then overwrites each one with this response's own values. toString prints the protocol, code, message and the request's URL, which it reads by casting request.c_2. None of this logic is wrong. The trouble is that every collaborator type has a name like vd, ll1, sg0, gh0, jp1, f22, x70, sc2, fp1 or xj0, so the signatures tell a reader nothing.

I will give each type a name that fits its role: HttpRequestRef, ResponseProtocol, TlsHandshake, ResponseHeaders, HttpResponseBody, ResponseExchange, ResponseOptions and HttpResponseBuilder, with RequestUrl for the cast in toString. The trailers type becomes LockedWaiterList. That name fits what the class seems to be more than its use as trailers, and the link is still unclear, so I keep the field name trailers but still rename that type. Renaming the types is better than adding wrapper classes or more comments: wrappers would add indirection and new behaviour, and comments would not fix the signatures. The same sweep of clearer names is going on in other classes, such as MultiTask, BadgeScreens and LifecycleBinder, so this class should follow it.

The type declarations themselves must be renamed. Every other use of them across the project has to be updated too, including the builder's single-letter fields (a, b, c_2, g, o) that are assigned here, and the constants f and e, which keep their names. I will not rename any fields or change the order of the constructor arguments, so existing callers only need their imports or type references updated.

Tests should confirm that behaviour has not moved. successful must be true for codes 200 and 299 and false for 300 and 199. Passing a null request or body to the constructor must still throw. newBuilder must copy request, protocol and code back from the response. toString must keep its exact format: "Response{protocol=", then ", code=", ", message=", ", url=" and a closing brace.